The ConnectionManager constructor takes a parameter named requiresSignIn2. The name says nothing about what the map holds, and the Javadoc has to repeat the odd name. It sits right beside the requiresSignIn field, so it is easy to confuse with it. Rename the parameter so it reads clearly, keeping behaviour exactly the same. This is part of a wider cleanup of numbered or generic local and parameter names.

The constructor receives a Map<Api<?>, Boolean> named requiresSignIn2. It assigns that map to the requiresSignIn field and walks its keySet to build the enabled map from each API's client key. The Javadoc also refers to it by name, warning that every client key must belong to an API in that map or unboxing its flag throws NullPointerException. The trailing "2" only makes the parameter differ from the field, and it reads like a copy. I'll rename it to signInRequired: it still says what the map records, and it is visibly distinct from requiresSignIn, so I don't need "this." at the assignment.

This is a pure rename. It touches the parameter declaration, the field assignment, the loop over keySet() and the Javadoc mention. The field name and the constructor signature's types and order stay the same. Java callers pass arguments by position, so nothing outside the constructor probably needs to change, though I'll grep for any other use of the old name. No behaviour changes, so the existing tests should pass unchanged. The same kind of cleanup is happening in other classes, such as ConfigHolder3 and CameraManager.